When the decoder in NumberCompressorV2 meets a 4-byte UTF-8 sequence (a code point above U+FFFF, such as an emoji), it produces one wrong character in the output. The code point is cut down to 16 bits instead of being turned into a UTF-16 surrogate pair. Such text should decode back to the original string, so that round-trips do not silently corrupt supplementary-plane characters.

In both decoding loops, the branch commented "U10000 - U1FFFFF" builds the full code point from the four bytes in buffer.data. It then casts that value straight to char, which throws away everything above bit 15. The result is a single unrelated BMP character. A Java char cannot hold these code points at all; they need a high surrogate and a low surrogate. I'll compute the code point into a local int. Then I'll write 0xD800 + ((cp - 0x10000) >>> 10) and 0xDC00 + (cp & 0x3FF) into chars, advancing k twice, and leave i += 4 as it is. I could call Character.toChars, but that allocates an array for each character. Doing the math inline fits the hand-rolled style of these loops.

Writing two chars per four bytes raises the question of whether chars is sized large enough. Four input bytes never yield more than two chars, so a chars array sized by byte count stays large enough. I still need to check how chars is allocated and how k is used to build the final String. The same fix goes in both methods. A test should round-trip a string containing something like U+1F600 and also the edge values U+10000 and U+10FFFF.